When I drive the app with the Robolectric start runner, the taps property only lets me tap on visible text. I can't go back to the previous screen or type into a field. So screens behind a search box, or reached by backing out, can't be explored from the command line. I want both of these possible from the same semicolon-separated taps list.

Right now Start splits the taps system property on semicolons. It trims each non-empty entry and hands it straight to AppDriver.tap, then prints AppDriver.describe(). Every step is therefore treated as text to find and click. There is no way to say "go back" or "enter this text". I need both to explore screens behind a search box or reached by backing out.

Adding separate properties would lose the ordering, because back and typing have to interleave with taps. So I'll keep the single list and put keywords inside it. An entry that is exactly "back" calls AppDriver.back(). An entry starting with "type:" sends everything after those five characters to AppDriver.type(). Anything else is still a tap. The trade-off is that a visible label reading exactly "back" or starting with "type:" can no longer be tapped. I think that is acceptable.

Trimming happens before the prefix is stripped, so only trailing spaces inside the typed text are lost. I'll update the usage line in the class comment. AppDriver.back and AppDriver.type still need checking to confirm they exist and settle the screen the way tap does.